Every adapter and screen creates its own Volley request queue. Each queue brings its own threads and disk cache, so resources are wasted and the app can't reuse cached work across screens. Network and image requests across the app should all go through one queue shared by the whole application.

Right now the MyCenterAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Volley.newRequestQueue starts a new queue, with its own dispatcher threads and cache, every time it is called. The adapter is probably rebuilt whenever its screen loads, so these queues keep piling up. The same pattern appears in the other adapters and in the login, register, reset-password, welcome, search and recent-browse activities.

WaiGuoApplication is already imported in several of those classes and exposes getInstance(). The simplest fix is to fetch the queue from there with getRequestQueue(). Passing a queue in from each caller would work too, but it means touching every constructor. I'll drop the now-unused Volley import and add the WaiGuoApplication import here. I'm leaving the per-adapter BitmapCache as it is, so in-memory bitmaps are still not shared between adapters. A test should pin down that two adapter instances end up with the same queue instance.